In MainMenu.paint, one int declared at the top of the method, `i`, is reused for two unrelated values. In one branch it holds the list view's scrolled screen Y. In the state-2 branch it holds half the screen width. The name says nothing, and the reuse makes the drawing code hard to follow and easy to break when someone edits one branch. The wanted outcome is a paint method where each value has its own clearly named local, with exactly the same on-screen behaviour.

Today `paint` declares `i` next to `cx` and `cy` and assigns it in two places. In the list branch, `i = this.listView.getScreenY()` sets up `itemY` as the starting row. Later `i` is read again to place `focusImage` at `i + selectedIndex * itemHeight + 20`, so the marker follows the selected row relative to the scrolled top. In the screenState 2 branch, `i = GameMain.screenWidth >> 1` is used only as the x for drawing `mainMenuBg` centred at `menuTop`. These two uses share nothing but the variable.

For the list branch, I'll give the value its own local, `listY`, scoped inside that branch. It feeds both `itemY` and the focus-marker y, so the relationship between the two reads becomes obvious. In the state-2 branch I won't add another local. I'm dropping the assignment and passing `cx` directly, because `cx` is the horizontal screen centre already used for `bgMenu` and `gameNameImage` there. I should confirm that `cx` is computed as `GameMain.screenWidth >> 1` on this path. If it is computed differently, that substitution would shift the menu background and I would keep a separate local instead. With both uses gone, the method-level declaration of `i` can go.

This is a pure rename and scoping change, so nothing else should move. `itemY` still starts at the list's screen Y, and the clip to 90 px at `menuTop` is untouched. The check is visual. The list rows, the focus marker on each selectable row while scrolled, and the state-2 centred menu background should all render at the same pixels as before.